Reading a video's duration in FunctionUtil.getVideoDuration leaves the MediaMetadataRetriever open after each call. When this runs for many videos, native resources pile up. The retriever should always be freed once the duration is read, even if reading fails.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block. It sets the data source, extracts METADATA_KEY_DURATION, parses it with Integer.parseInt and divides by 1000. Any exception is printed and swallowed, and 0 is returned. Nothing ever calls release(), so whatever native resources the retriever holds stay alive until garbage collection gets around to it, if it ever does. Called repeatedly, for example over a list of videos, this leaks.

I'll move the construction out of the try so the retriever is in scope afterwards, and release it in a finally block. That covers the success path and also the failure paths: a bad path in setDataSource, a null duration making parseInt throw. release() itself can throw on some platform versions, so I'll wrap it in its own try/catch and print the exception. That keeps the method's contract of never throwing and returning seconds or 0. A test should confirm the duration is still returned for a valid file, that 0 comes back for an invalid path, and that release is called in both cases.